Logging is done in more than one way across the screens. Some fragments call a string extension from the `logging` package (`"tag".log(msg)`). Others call `LogHelper.log` from the `log` package. The team detail screen should use the app's single shared logger, so log output is written and controlled in one place.

In MyTeamDetailFragment the request parameters are logged as `"参数".log(params.toString())`, which uses the extension imported from `logging.log`. MyTeamFragment uses the same extension for its lifecycle messages. RedEnvelopeHasCollectionFragment uses `LogHelper.log("参数", ...)` from a different package. That leaves two logging entry points with different call shapes, which makes it hard to change where logs go or to silence them.

I'm moving these call sites to `app.log.AppLogger.log(tag, message)`. This file needs only its import and the one call changed, keeping the tag "参数" and the message. The string extension reads awkwardly, because the tag is the receiver, and `LogHelper` already uses the tag-then-message order, so an explicit object call suits both old styles. The key generation and encryption right after the call stay as they are. Remaining uses of `logging.log` and `LogHelper` elsewhere still need a search before those helpers can go.